The page-turn animations carry a flag called "turned" that is actually true when the reader drags back and gives up the turn. Code that reads it looks inverted, and so does the listener callback fired on that path. Rename both so they read as a cancelled turn, with no change in behaviour.

Today `PageWidget` sets the flag on release to `next ? lastDx > 0 : lastDx < 0`, which is true when the last move goes against the turn. When the flag is true, `drawStatic` and `drawFrame` show `currentPage`, and `startAnimation` scrolls back. `finishTurn` then calls `listener.onPageTurned` and copies `currentBitmap` back into `nextCanvas`. So "turned" means the opposite of what happens, and every `isTurned()` branch reads backwards.

I could flip the flag so it really means "turned" and negate every check. That touches each branch in the slide, slide2, curl and none animations, and an inverted condition is easy to miss. A rename keeps every comparison and branch as it is, so I rename the field, accessors and comments to "cancelled". The `CurlPageAnimation` setter override has to be renamed along with the base method. It only calls `super`, so probably nothing depends on it either way.

The listener callback on the cancel path becomes `onTurnCancelled`. Its interface and implementers still need a look and an update.

A test should pin down two cases:
- A drag reversed at the end leaves the current page shown, fires the cancel callback once and clears the flag.
- A completed drag fires `onPageFlip(true)`.